The card-binding screens still read the signed-in user's ID card, real name and help-page URLs through the static UserInfoHelper. That helper is being retired in favour of the activity's data engine. The scan-card check screen should read user info and configured URLs from the same shared source as the other card screens, so they stay consistent.

In UPActivityScanCardCheck, two places still go through UserInfoHelper. onTitleRightClick builds the help link with UserInfoHelper.getConfigValue("bindcard_error_url", true). The card.auth.add request (id 125) takes the user's ID card and real name from UserInfoHelper.getUserInfo(). Sibling screens such as UPActivityAddCard, UPActivityScanCardNumber and UPActivityCardRules are moving to dataEngine.getUserInfo() and dataEngine.getUrl(...). Leaving this screen on the old helper would keep two sources of truth and block removing the helper.

I'll switch both uses to the inherited dataEngine. The URL lookup becomes getUrl with the same key and flag, matching the other screens, instead of a getConfigValue call on the engine. The request's pan and its UPCardAuthenticationReqParam arguments stay otherwise the same. dataEngine.getUserInfo() probably has the same null risk as before for a signed-out user, and that still needs a look. A test should check that the request carries the engine's ID card and real name, and that the help intent receives the engine's bindcard_error_url.